On a V2 artist page with no Evtevel, "Créer le Evtevel !" walks the user through the request steps and creates the page. The test stops at the first success and never checks what a second request shows. The biography from the sent request must not carry over into a new one. Each request should start from empty fields.

CreateEvtevelRequestTest drives the flow from the artist page. It picks "Manager", steps through with the next button, picks an image that gets uploaded, and enters "Deux frères du zouglou." as the biography. It then asserts the success title and that the created gbonhis entry holds the name, the biography and an uploads/ path. Nothing checks whether the request state is cleared once the request is sent. If the draft is held in a longer-lived holder, such as a view model or repository, a later request would probably reopen with the old biography still filled in. The code behind the flow, wherever it keeps the draft, needs a look to confirm where it should be reset after a successful send.

I will extend the same test instead of writing a new one, because the success screen is already the right starting point. From there the test goes to the end, taps "Créer le Evtevel !" again, taps start, picks "Manager", and advances three times to reach the biography step. It then asserts that the evtevel_biography_title text is on screen and that the old biography text is not. Checking for the title confirms the test reached the right step, so the absence of the text means something. I will also update the class Javadoc to describe this second check.